The Fiat Palio immobilizer screen lives in a package whose name is misspelled as "Pue1lio". This is inconsistent with the sibling packages (Punto, Siena, Stilo, and so on). Callers even carry comments warning that the odd spelling must be kept for the code to compile. Rename the package to "Palio" so it matches the car it represents. The Palio screen must still open from the Fiat car list and the general car list.

Right now ActivityCarrosFiat and ActivityListaCarros both import ActivityImoPalio from the Carros_Fiat.Pue1lio package. Each one has a Javadoc above its imopalio handler about the Pue1lio package, and the one in ActivityListaCarros explains the odd spelling has to stay for the import to resolve. That comment is only a workaround note for a naming mistake. Once the package is called Palio, the note has no purpose. So I am fixing the name rather than documenting it further. The class itself moves: its package declaration becomes Carros_Fiat.Palio and its directory has to follow. Then both importers point at the new package and lose their warning comments.

In ActivityCarrosFiat the corrected import also moves up one line, next to PalioAttractive, so the list stays alphabetical. The imopalio methods keep building the same Intent to ActivityImoPalio. The class name does not change, so only the package path matters.

Other things may still refer to the old path and need a look: the fully qualified activity entry in AndroidManifest.xml, any tools:context attributes in layouts, and R or resource references inside the moved class. A leftover Pue1lio string anywhere would break the build or crash the app at launch.

A quick check should pin down two things. The project has to compile. Tapping Palio in both the Fiat list and the general car list has to open ActivityImoPalio without an ActivityNotFoundException.